Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments that exist only to translate them. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The background group adapter is one of the worst cases, because every branch of its binding code repeats these magic numbers. The request is for every visibility call to use the framework's named constants, with no change in behavior, and for the translation comments to be dropped.

The bind method in BgGroupAdapter picks a layout per row from group.getResourcesIndex(). Built-in entries carry negative indices from -1 to -9, and downloaded groups fall to the else branch. Every branch sets the visibility of imageView and colorButton, and some swap which one is shown. bindExtra does the same for progressView: it always hides it for built-ins (index below 0) and, for downloaded groups, hides it when f == 3 and shows it otherwise. All of these calls pass 0 or 8. The logic is right. Only the literals make it hard to check, and I have to map 8 to GONE in my head on every line.

The cause is just that the constants were never used. Android defines View.VISIBLE as 0 and View.GONE as 8, so putting the names in place of the literals leaves the compiled behavior identical. The values are compile-time constants and inline to the same numbers. The important thing is to map 8 to GONE and not to INVISIBLE, which is 4. The existing comments in the other files already say that 8 means GONE, so the mapping is settled.

I could go further and merge the repeated branches for -1, -3 and -4, which are identical, and for -7, -8 and -9, which are also identical. I could also pull out a helper that shows one view and hides the other. The code clearly invites that. I'll hold back anyway. This change is meant to be a purely mechanical cleanup that is easy to check line by line across many files, and mixing in structural refactoring would make it harder to confirm that nothing moved. I'm also keeping the other numeric arguments in these branches, such as setMode(1) and setMode(3), the colors 0, -1 and -16777216, and the corner radius of 5. Those are not visibility values. They belong to the color button's own API, and this task doesn't cover them.

The edge cases are small. getVisibility() comparisons, like the toolsView check in BlurEditorFragment's onBackPressed, have to become != View.VISIBLE so that they keep the same meaning. Ternaries like list.isEmpty() ? 0 : 8 become View.VISIBLE : View.GONE with the same branch order. Every file touched must import or otherwise resolve View. In this adapter View is probably already imported, since it is a RecyclerView adapter with view holders, but I should confirm it compiles. The same goes for CollageStubPanel, which uses ViewStub and View, and for the presenter class, whose imports I still need to look at.

The same substitution has to happen in the other files that use the pattern: the gallery presenter, ExportOptionDialog, TemplateAdapter, CollageStubPanel, MosaicFragment, CollageEffectPanel, FrameFragment2, BlurEditorFragment and MemoryPreviewPanel, plus any remaining files that turn up when I grep for setVisibility( followed by a digit. Comments that only existed to explain "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. Comments that explain behavior, such as why the view is cleared before setting the resource icon, stay as they are.

Because nothing changes at runtime, a test should pin down behavior and not syntax. For the adapter, binding a -2 row and then rebinding the same recycled holder as a -1 row should leave imageView VISIBLE and colorButton GONE, and the reverse should also hold. bindExtra should leave progressView GONE for negative indices and for f == 3, and VISIBLE otherwise. A lint check that rejects numeric literals in setVisibility would stop the pattern from coming back.